The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView or Button, even though those casts are redundant with the generic return type. It is noise the IDE flags across several adapters. Clean these lookups up so the view binding reads plainly.

In the ViewHolder constructor of MyAdapter_yun_mode, the four lookups for R.id.tv, R.id.collect_v, R.id.sp_value and R.id.textViewOptions each carry an explicit (TextView) or (Button) cast. The fields they go into are probably already declared with those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in MyAdapter, MyAdapter_yun_cat, MyAdapter_shichang_fenlei, MyAdapter_circel_list_fenlei and another adapter. I'll drop the casts everywhere so they all stay consistent.

Behaviour doesn't change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, the same as before. This depends on the generic signature from the compile SDK and support library, so I should confirm the project builds against a version that has it. No new test is needed beyond checking that it compiles and that list rows still bind and respond to clicks.